The row-inflating callback in app.workflow.base, with its two shared instances CONTACT_ROW and SECTION_ROW, still depends on an opaque base class and an unrelated null-check helper from an ads package. That makes it hard to read and ties it to a library it has no reason to use. It should rely on the standard Kotlin lambda base and null-check utilities, and its inflation behaviour should stay the same.

Right now ItemViewFactory extends h9.i_2 and implements Combiner. Both branches of its switch on viewType call ViewUtils.inflate(parent, "parent", layoutResId, parent, false) and then check the result with iq1.j from com.google.android.gms.internal.ads. The check and the message string are fine. The problem is where they come from: an ads-internal class whose method name says nothing. The base class h9.i_2 is equally unclear. Sibling callbacks such as HistoryViewCallbacks, HistoryItemOperationSelector, ContactTypeCheck and PhoneNormalizer are moving to kotlin.jvm.internal.Lambda and Intrinsics in the same pass. I want this class to follow that pattern, not get a local wrapper of its own.

I'll swap the base class to Lambda and replace iq1.j with Intrinsics.checkNotNullExpressionValue, keeping the message text exactly as it is. The view type still only tells the two instances apart. Inflation still happens without attaching to the parent. I should check that Lambda's constructor accepts the arity this class passes to super. A test should pin down that both instances return a non-null view inflated from layoutResId that is not yet attached to the parent.